The alphabet editing dialog picks between the three definition kinds (IS, ALSO, THROUGH) with bare integers 0, 1 and 2 in every switch and every call that sets the definition type. Readers must keep a comment in mind to know which is which. A slip goes unnoticed, and the dialog can quietly drift from how alphabet entries define their types. I want the dialog to refer to the entry types by their names on Alphabet.Entry, so the code reads as intended and stays tied to one definition. The helper that records a character's position should also say "position" instead of the misleading "params". Behaviour must not change.

The dialog branches on the type of an Alphabet.Entry in three places. The routine that builds the character-position map uses `case 0`, `case 1` and `case 2` for IS, ALSO and THROUGH. The selection listener on the definition list uses the same three cases to fill the text fields. `setDefinitionType` uses them again to set which radio button is selected and which text fields are enabled. The IS, ALSO and THROUGH radio listeners also call `setDefinitionType` with literal 0, 1 and 2, and the widget setup calls `setDefinitionType(0)` as the default once the widgets exist. The meaning of those numbers rests on a single comment, "entry types: 0 = IS, 1 = ALSO, 2 = THROUGH".

The weakness is that the dialog and the entry class only agree by convention. Alphabet.Entry already names these types as IS, ALSO and THROUGH. Using those names everywhere makes each branch self-describing and ties the dialog to the entry class's own definition. A reader no longer has to translate numbers. I could add private constants inside the dialog, which the code might suggest. That would create a second set of names that could fall out of step with the entry class, so I'll use the entry's constants directly.

The switch statements bring one constraint. Case labels need compile-time constants, so `Alphabet.Entry.IS`, `ALSO` and `THROUGH` have to be `static final int` fields with constant initializers. I should confirm that before relying on them. If they were enum values or non-constant fields, the switches would not compile and I'd have to handle them differently. I also want to check that their values really are 0, 1 and 2, as the comment says. If entries are built anywhere from raw numbers, a mismatch would change behaviour instead of only improving readability.

I'll apply the substitution to every occurrence, not only the switches. That covers the three radio-button listeners and the initial `setDefinitionType` call after the widgets are created. Leaving even one literal behind would bring back the same ambiguity. The comment listing the numeric mapping can stay for now, since it still describes the underlying values. The control flow is untouched: the quoted-literal handling, the rule that only ALSO advances `num` by the number of listed strings, and the THROUGH range parsing all stay as they are.

Separately, the `addChar` helper takes its second argument as `params`, but it is stored in `characterPositions` as the character's position. Renaming it to `position` makes the parameter match its use. Its behaviour doesn't change: it still throws with the repeated character as the message when the character is already present, and that message is what addEntry reports.

Since this is meant to be a pure refactor, tests should show that nothing observable changes. One test builds an alphabet with an IS quoted literal, an IS numeric literal, an ALSO list and a THROUGH range, then checks that the resulting character positions are the same as before. That includes `num` advancing only for ALSO. Another test selects each radio button and checks the selection and enabled state of the IS, ALSO and THROUGH fields. A third selects an existing entry of each type and checks that the text fields are filled as before, including the comma-joined remainder for ALSO. A duplicate-character case should still produce an exception whose message is the repeated character.